The provider classes that forward module dependencies are tied to a project-local null-check helper and holder interface, ClassLookup and ViewModelClassHolder. Their names are misleading, and their packages differ from file to file. These providers should use Dagger's standard factory contract and precondition checks, so they read and behave like ordinary generated Dagger code.

Right now PremiumFeatureProvider implements ViewModelClassHolder from a factories package. It passes the module's createPremiumFeature result, built from eleven dependencies, through ClassLookup.checkNotNull from a checks package. Neither name says what it does. One is just a non-null guard and the other a factory marker. Sibling providers pull the same names from packages like keys, lookup, di, util and providers, so it is unclear which one each file really binds to. Swapping in dagger.internal.Preconditions and dagger.internal.Factory fixes both the naming and the inconsistency. A local rename would not fix the inconsistency.

The call shape stays the same: a static method forwards the arguments in declared order and null-checks the result. Only the target class changes. The same switch has to happen across the other providers, including ApiProvider, ExecutorProvider and AdPolicyProvider. HomeViewModelLookup's requireProvided call needs checkNotNullFromProvides, not plain checkNotNull. I still need to check that Preconditions.checkNotNull there gives the same message and exception type as the old helper. A test should pin that a null from the module throws, and that a non-null result comes back unchanged.